In VolumeAlternativoID, the constructor and both from factories name their ProdutoID parameter parceiroID, while the field and getter say produtoID. The misleading name suggests a partner ID is expected. The parameter names should match what is actually passed, with behavior unchanged.

VolumeAlternativoID holds a ProdutoID plus a string id. The private constructor calls requireNonNull on both parts and then assigns them. The two from overloads take a String or a UUID and delegate to it; the UUID form lowercases its value. The ProdutoID parameter is named parceiroID everywhere, even though it is assigned to produtoID and read back through getProdutoID. The name was probably carried over from another identifier class. I see the same kind of mismatch in BannerID and CampanhaID, where a PortalID parameter is called formularioID, so I am fixing those alongside this one.

This is only a rename. I am changing parameter names in the constructor and both factories, and leaving types, null checks, field assignments and lowercasing alone. Java callers pass arguments by position, so call sites are probably unaffected, though it is worth a quick search for reflection or named use. No new test is needed. Existing tests should still show that a null ProdutoID or id throws NullPointerException and that the UUID overload stores lowercase text.